The push-message processor factories in this package are typed against an unclear provider interface, kf.a_2, instead of the standard injection provider. OnMissedReminderMessageProcessor_Factory should take its ConfigManager and NotificationManager sources as standard javax.inject providers and implement that interface itself. That way it works with the standard injection wiring and matches its sibling factories, which are being moved over the same way.

At present OnMissedReminderMessageProcessor_Factory implements kf.a_2 of OnMissedReminderMessageProcessor. It holds two kf.a_2 fields, configManagerProvider and notificationManagerProvider, and receives both through its constructor and the static create method. kf.a_2 is an unclear name, and any code that tries to hand this factory a standard javax.inject.Provider cannot do so without adapting it. The sibling factories in this package get the same treatment: OnInformationMessageProcessor, OnKeepAliveMessageProcessor, OnTransferCompleteMessageProcessor and OnSyncMessageProcessor. The class doc here says this factory mirrors the OnInformationMessageProcessor factory, so I keep the two identical in shape. I could wrap kf.a_2 in an adapter, but that would keep two provider abstractions alive. Switching every type outright to javax.inject.Provider is simpler.

The change is mechanical. I import javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. Parameter order stays ConfigManager then NotificationManager. The remainder of the class body, probably get, still needs a look to confirm it only calls get on the providers. Anything that calls create, probably a generated component or a module, must now pass Provider instances, so those call sites and any other users of kf.a_2 need checking. A test should confirm that create returns a factory whose get yields a processor built from exactly the two supplied providers, in the right order.